The shake and sign-in activities carry some small code-quality problems. The Handler field is misspelled "hander" in both SensorTestActivity and ShakeIndexActivity. The HTTP success checks compare against a bare 200. ShakeIndexActivity also reads the cookie store into a list that nothing ever uses, and it keeps imports that only serve that dead code. Clean these up so the code reads correctly, with no change in behaviour.

In SensorTestActivity, the background request compares the status code to a literal 200. On success it parses the "result" content and stores it in shakeTxt, then posts message 1 through a field named hander. That handler clears shaking and shows the dialog if the activity is not finishing. ShakeIndexActivity follows the same pattern. It also casts httpClient to AbstractHttpClient to pull a cookie list, and then never uses that list. None of this is wrong at runtime, but the misspelling spreads wherever the field is referenced, and the magic number hides intent. I'll rename the field to handler in both activities and use HttpStatus.SC_OK, which the Apache client already provides, rather than defining my own constant.

The field in ShakeIndexActivity is package-visible, and ShakeIndexActivityTest polls activity.hander.hasMessages(1), so the test has to move to the new name in the same change or it won't compile. Removing the cookie lines lets me drop the List, CookieStore, Cookie and AbstractHttpClient imports. I should still check that nothing else in that file uses them. Behaviour stays identical. The existing test, which waits for message 1 and then expects the failure text in qianTxt, should pass unchanged apart from the rename.